The page warping code relies on a project-local `collections` package, using `Lists.listOf` and `Iterables.sizeOrDefault`, for work the Kotlin standard library already does. Related code across the app is being moved off these helpers. This file should use the standard library too, so that once no caller remains the local helpers can be dropped. The warp cache key and the corner-to-pixel conversion must behave as before.

In `PageWarper` I use the local helpers in two places. The cache key hashes a list of the corners, the rotation, the filter and the source path, built with `Lists.listOf`. The list that holds the pixel-space corner points is pre-sized with `Iterables.sizeOrDefault(request.corners, 10)`. The standard library covers both. `CollectionsKt.listOf` takes the same array, and `CollectionsKt.collectionSizeOrDefault` returns the collection's size, or the default of 10 when the argument is not a Collection. I switch to those and replace both imports with a single `kotlin.collections.CollectionsKt` import. The other call sites get the same treatment: corner detection, the page-list item, and the `SimpleAction` wrappers.

The risk is the cache key. If the new list's `hashCode` differs from the old one, cached warps would be recomputed or, worse, keys could collide. `List.hashCode` is defined by its elements, so the key should stay the same. I should still check that the old `listOf` returned a standard List. A test should fix the hash for a given page and confirm a cache hit when inputs are unchanged and a miss when rotation or filter changes. A second test should confirm each corner fraction maps to x·width and y·height.